Across the app, paging sizes, notification IDs, request codes and the success response code are hardcoded as bare numbers such as 15, 10000, 10 and 0x112. Their meaning is unclear, and they can drift apart. They should live in one named, shared place.

In ClubService, the club activity list query and getMyClubActivityList each default their pageSize query parameter to a literal 15. The same number appears in UserApi for message and remind lists. The paging size is one product decision repeated in several places. If someone changes it in one spot and not the others, lists will page differently. I am moving the default to a shared Constants.PAGE_SIZE and importing com.brivoro.unirun.Constants here. This matches how the other magic numbers, the notification IDs and the success code, are being named in the same change.

Callers that pass pageSize explicitly are unaffected. Only the default changes source, and its value should probably stay 15 so request behaviour does not change. A check worth having is that both endpoints still send the same pageSize as before when callers omit it. Other places that page through these lists may assume 15 and still need a look.